The phrase screen's view callbacks have lifecycle-style or generic names like onClear, onItemSelected, onLoad and onRetry, but they really hide the keyboard, show the language flag, refresh the list and focus search. Rename them to say what they do, so presenter and fragment code can be followed without guessing.

The holder interface for the phrase screen declares onClear, onItemSelected(LanguageCode), onLoad and onRetry. The presenter calls onItemSelected after resolving the source language's LanguageCode, which actually updates the flag. It calls onLoad after reloading languages, and PhrasesFragment implements onLoad by clearing and refilling the shared items list. These names read like Android lifecycle hooks or generic list events, and that hides what each one does. I'll rename them to hideKeyboard, showLanguageFlag, updateList and focusSearch. This is a pure rename, not a restructuring. The same confusion shows up on the presenter side (onStop navigates back, onResume toggles direction), so the presenter methods get behaviour names too.

Every implementer and caller has to change with it. PhrasesFragment overrides the holder methods, TopicPresenter calls view.onLoad and view.onItemSelected, and ListPresenterCallbacks with TopicFragment share onItemSelected and onLoad, so they should be renamed the same way for consistency. Behaviour must not change. A test should check that toggling direction still reloads languages, shows the flag for a known LanguageCode, leaves it unchanged for an unknown id, and then refreshes the list.